The shipping price observer in the Solrilin view model, like the other request observers in this package, depends on a project-specific base observer. It writes to LiveData through an opaque single-letter method, `k`. The code is hard to read and ties the observers to a helper class. The shipping price observer should use the standard RxJava disposable observer and the standard LiveData posting call. Its behaviour stays the same: the enabled flag goes false on every path, and data is published only when the response is not null.

ShippingPriceObserver currently extends BaseObserver, imported from a package named `id`. It calls `k(false)` on the view model's enabled flag in onError, onComplete and onNext. onError then routes the throwable into the shippingPriceErrorLazy holder. onNext casts the item to SolrilinShippingPriceResponse and, when that is not null, passes getData() to shippingPriceData through `k`. The `k` name says nothing about what it does. I am replacing BaseObserver with io.reactivex.observers.DisposableObserver, which provides onNext, onError and onComplete and can be disposed, so the three overrides stay as they are. I am replacing each `k` call with postValue, the standard way to set a MutableLiveData from any thread. Rx callbacks may arrive off the main thread, so postValue is the right choice over setValue. I am probably assuming `k` was a post as well, and that is worth confirming. The documented behaviour stays exactly the same: false on every path, and no call on shippingPriceData for a null response.

The same swap goes through the sibling observers: address delete, category home, PIN setting, QRIS pay, cart add and others. In cart add the `androidx.lifecycle.t_2` import also becomes MutableLiveData. I still need to check whether anything relied on BaseObserver-specific hooks such as an onStart override or shared error handling. I also need to confirm that nothing else imports BaseObserver before I drop it. Because postValue is asynchronous, a test should observe the LiveData and drain the main looper. It should pin down three things: the enabled flag is false after error, completion and each item; shippingPriceData receives the data only for a non-null response; and an error reaches the shippingPriceErrorLazy holder.